Singing invitations can go out garbled or to the wrong person. A direct call to inviteSinging and the periodic background re-send both work through the user list and send messages at the same time, so they interfere with each other. Separately, asking whether playback has started crashes when the start flag was never set. Both should work reliably.

Right now inviteSinging loops over the user list, fills in a message and sends it to each callee. The scheduled task in inviteSingingThread runs every 5000 ms and does its own loop over mSingingUserList, building a SingingMsg for each user and sending it through IMClient. Nothing keeps the two from running together, and the reuse comment in inviteSinging says one message object is reused. If a thread shares that object, or the list, with the timer task, a send can carry the wrong user. Both paths should lock on the same monitor. I'll make inviteSinging synchronized and put the periodic loop inside synchronized (SingingInviter.this) so both hold the instance lock. A separate lock object would also work, but the instance monitor is simplest. Other methods that change the list probably need the same lock; I still need to check them.

isStartPlay returns a boxed Boolean as a primitive, so it throws a NullPointerException when the field is null. Boolean.TRUE.equals handles null by returning false. A test should cover the null case and check that concurrent invites never mix up users.